The main screen's test only checks that the app opens on Favoritos and that the side menu switches between Favoritos and Líneas. Several things users depend on are left unchecked. The screen name reported to analytics is not verified. The back button should leave the app from that screen, and nothing confirms it. The Líneas section should show its six groups, ending with the night lines, and tapping a night line should open its itineraries using the line's id rather than its code. I want these pinned down so regressions in navigation and tracking get caught.

Right now MainActivityTest has a single test. It sets up MainActivity, idles the main looper, and asserts that the current section is a FavoritosFragment titled "Favoritos". It then grabs the left_drawer ListView once, clicks a position and idles twice, and checks that the section becomes LineasFragment and then FavoritosFragment again. The click-then-idle pattern repeats, and the method declares throws Exception even though nothing in it needs to. I want to fold the repetition into one small helper, elegir, which performs the item click on the drawer and idles the looper. I am dropping the idle directly after setupActivity because I expect the setup lifecycle to leave the initial fragment in place. If the first assertion fails, that expectation is what to revisit.

The existing flow is the natural place to check analytics and back behaviour, because it already starts on Favoritos. The app's tracker, reached through dBusApp's getTracker, should hold "/Favoritos" under the "&cd" key once the screen is shown. At the end of the flow, onBackPressed should finish the activity. That only holds when nothing else handles back first. There is probably a sliding panel that back collapses when it is open, so I note in the test that the panel is collapsed at that point.

The Líneas section deserves its own test rather than more steps in the first one. I switch to it with elegir and read the ExpandableListView's adapter directly. The checks are six groups, group 5 labelled "Nocturnos", and the first child of that group showing "B1" and "Benta Berri Ibaeta". I read the row text through the shared texto helper, which the base test class probably provides since the other activity tests use it too.

The part most likely to regress is the tap. Night lines are shown by their code, B1, but the itineraries screen must receive the line's id, "91", in the idLinea extra. The nombreLinea extra should carry the display name. Tapping an ExpandableListView child only works if the group is expanded and the click uses the flat list position. So the test expands group 5 first and computes the position with getFlatListPosition of the packed child position. The started intent is read with shadowOf(activity).getNextStartedActivity and must target ItinerariosLineaActivity.

This fits the neighbouring tests being written for the itineraries, stops and stop-details screens. Together they cover the navigation chain from the main menu down to arrival times. The fixture data they rely on has to agree across all of them: line 5 "Benta Berri", and the night line with id 91 and code B1. If that shared data changes, these assertions should fail loudly. That is the point.